The class behind tab 0 of a lesson is called HostFragment, but it does not host anything. It shows the unit's story in Vietnamese. The name misleads anyone reading the activity, the dialogs, the observers or the tests. Rename it so it says what it shows, keep its behaviour exactly as it is now, and update every place that refers to it, tests included.

HostFragment's own doc comment describes it as tab 0 of the lesson, the story in Vietnamese at the text size the English tab sets. The name still says "host". MainContentActivity builds it first in the pager adapter, and its comment lists the tab order as "0 host". DispatchClickListener takes one in its type-3 constructor, using a parameter also named HostFragment, and casts to it in order to finish the activity. TextSizeObserver casts to it in onChanged. I am going with VietnameseFragment, which lines up with the Vietnamese button the tests open (btnVieFragment) and sits alongside ReadingFragment. The rename has to cover the class, both constructors, the activity's local variable and its comment, the listener's parameter (now lower camel case), the cast, the observer's constructor and cast, and that observer's doc comment.

TextSizeObserver's known flaw stays as it is: it still casts unconditionally. The comment is reworded only so that it names the new class. The rename should change no behaviour. In LessonTest, the tests only change the type they cast fragment 0 to. They still check that the Vietnamese contentView text equals unit.contentVn, that there are 20 marks, and that it follows the 30-size setting from TextSizeDialog. If they compile and pass, the tab order and the wiring are unchanged.